Deleting selected hotspots or video contributions refreshes the list immediately, before the server has answered the delete requests. Deleted items can therefore still appear after the refresh. The list should reload only once every delete request has finished, whether it succeeded or failed.

Today `deleteSelected` fires one delete request per selected id, ends edit mode, and calls `refreshLayout.autoRefresh()` straight away. A single shared `DeleteHotspotObserver` receives every response, but all its callbacks are empty. The reload therefore races the deletes and can fetch stale data. `ExpertVideoFragment` with `DeleteVideoContributionObserver` has the same shape and needs the same fix.

Because one observer already handles every request, the simplest fix is to give it the number of requests and count down. The observer triggers `autoRefresh()` when the count reaches zero. I prefer this to rewriting the calls as a merged Rx stream, since it keeps `ApiClient` untouched. `onError` has to count as a finished request too, so it delegates to `onComplete`. An Rx stream ends with one or the other, never both, so each request decrements exactly once. Edit mode still ends at once. With an empty selection nothing is sent and no refresh happens. The unsynchronized counter assumes callbacks arrive on one thread, probably the main thread, and that still needs a look. Tests should pin down three things: no refresh before the last response, exactly one refresh after it, and errors counting toward completion.